The collage screen code has accumulated dead statements. These are locals that are assigned and never read, casts of AsyncTask arguments nobody uses, self-assignments, and a compress-format variable that is never passed anywhere. The editor screen has the same kind of clutter. None of this changes behaviour, but it raises compiler and lint warnings, hides the real logic, and makes readers wonder whether something was meant to be wired up. The wanted outcome is the same behaviour with the no-op statements gone, so the activity code reads plainly and builds without these warnings.

In CollageActivity.onCreate the toolbar title comes from a local string, "Collage", that is used exactly once. The screen height is read into a local int that nothing reads later; only widthPixels feeds screenWidth. In the doInBackground of the decode task and of LoadSubPatternTask, the Object[] argument is cast to Void[] and then ignored. The spacing code assigns frameSpacing to itself in two places, and one of those comes right after frameSpacing = progress. In the image decode loop, a Bitmap.CompressFormat.JPEG local is declared, but the Compressor is never given it; compressToBitmap is called with only the file.

Each of these is a plain no-op. Passing the literal straight to setText keeps the title text the same. Dropping the height read is fine because getMetrics still fills displayMetrics for the width. The Void[] casts could only ever fail at runtime, and the executors probably pass nothing or nulls, so dropping them removes a possible ClassCastException without changing the work done.

I keep to deletion and don't try to "fix" intent. For example, I could pass the unused JPEG format to the Compressor, since the editor's loader does call setCompressFormat(JPEG). But that would change how collage images are decoded, which is a change in behaviour and not cleanup, so the decoder stays as it is. In the same way I leave the AsyncTask signatures as raw Object[]. Making them generic would touch every execute call site. EditorActivity gets the same treatment: a discarded Color.parseColor call in the constructor, a stray new ArrayList<>() inside both sticker-filter loops, and unused String[]/Void[] casts in the blur, load, and sub-pattern tasks.

There's no new logic to test, so the check is behavioural parity. The collage toolbar still reads "Collage", and screenWidth still matches the display width. Changing the spacing progress still pads mainFrameLayout with the new value when it exists. Collage images still decode from selectedImagePaths, and skip null entries. The sub-pattern list still fills. On the editor side, the blur result, the image load (which closes the editor if decoding fails), and the sticker filtering should behave as before. A lint or compiler warning count for these classes should drop.